Controller messages are sent with bare integer codes such as 106, 116, 122 and 113, both in tests and in app classes. Readers cannot tell what a message means without looking up the number. Every call site should name the message it sends, so the code is readable and harder to get wrong.

Right now MainScreenTest stores an event by calling Controller.getInstance().sendInboxMessage(106, home), and AppTestBase.storeEvent does the same. Other tests pass 100, 113, 116, 119 and 122 the same way. The codes are probably already defined as named constants in ControllerProtocol, since Event and Action implement that interface. So the fix is to reference those constants, for example STORE_EVENT for 106, and not hard-code the numbers. I prefer this to declaring local constants in each test, because that would duplicate the protocol and could drift from it. Classes that implement ControllerProtocol can use the bare names. Tests need an import and the qualified ControllerProtocol.X form.

The change should not alter any behaviour, so I need to check each number against its constant's value in ControllerProtocol before replacing it. Comments that mention codes, like the storeEvent javadoc and the notes in Action, ActionSendSms and CurrentLocationOverlay, should name the constant too. The existing tests, such as MainScreenTest, should still pass. That is the check that the mapping is right.